The networking code across the leaderboard, tournament and image-upload classes compares HTTP status codes against bare numbers like 200, 201 and 404, and passes raw 0 as the SharedPreferences mode. The goal is readable, self-documenting checks with no change in behaviour.

In ManyLeaderboardAdapter the image upload posts a multipart entity, then checks getStatusCode() == 201 and logs "image upload to server status 201". The literal works, but it is a magic number. Sibling classes (ExtendedLeaderBoard, Tournament) do the same with 200 and 404. I want every class to read the same way. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_CREATED here, and against SC_OK and SC_NOT_FOUND in the other classes. These are the library's own named constants with the same int values, so each comparison stays the same. I'm leaving the log text, the stray semicolon after the if block and the catch-all exception handling alone so the change stays purely cosmetic.

The companion cleanup replaces the 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE. That needs an android.content.Context import where it is missing. No test should detect any difference. A build plus a quick upload that still logs on 201 is enough.